When a month is picked, the code that works out that month's first and last day, and the matching start and end timestamps for the statistics request, uses cryptic names such as `i`, `l` and the misspelled `entTime`. This makes a date-range calculation that is already subtle hard to read and check. The code should use clear names, and the behaviour should stay exactly the same.

In the month-picker listener, the picked date's calendar is set to day 1 and formatted into `i`. A second calendar is set to the picked date, moved forward one month and set to day 0, which gives the last day of that month, and is formatted into `l`. Both strings are turned into timestamps, `startTime` and `entTime`, with `TimeUtils.date2TimeStamp` and passed to `outer.fragment.getStatistics`. The logic is correct, but the names hide what each value means, and `entTime` looks like a typo for end.

I'm only renaming, to `firstDay`, `lastDay` and `endTime`. I'm keeping the `var` declarations, the debug `println` and the arithmetic exactly as they are, so the behaviour can't drift. The fragment's default-month code builds the same range the same way, so it gets the same names to keep the two readable side by side. Its `token` local, which actually holds the `SignUtils.sign` result, becomes `sign` for the same reason. A check only needs to confirm that picking a month, and the fragment's default month, still send the same first-day and last-day timestamps as before.